Several test classes each list the same location and notification permissions that a flight needs before launch. RecordingTest keeps this list in a private helper, and BoxTest, TrafficTest and RunwayTest repeat it inline. One shared place for "what a flight needs granted" would keep these tests from drifting apart when that set changes.

Right now RecordingTest has a private grantLocation that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. TrafficTest, RunwayTest and BoxTest each call grant with that same trio written out. BoxTest also adds RECORD_AUDIO and CAMERA to the same call. Notifications belong in the set so that no prompt comes up ahead of the flight. If someone forgets it in one test, that test would behave differently from the others. I'm moving the helper into BridgeHarness as a protected grantLocation next to grant, with a doc comment saying why notifications are included. The harness then needs the android.Manifest import.

RecordingTest drops its private copy and inherits the harness version. TrafficTest and RunwayTest call grantLocation, and their android.Manifest import becomes unused, so I remove it. BoxTest calls grantLocation and keeps a separate grant for RECORD_AUDIO and CAMERA, because those are specific to the microphone test. This relies on grant being cumulative on the shadow application, so the two calls together should grant what the single call did. No new test is needed: the existing tests should pass unchanged, which shows the refactor keeps the granted permissions the same.